Async results are handled through callback interfaces from several homegrown promise packages, each with its own method names. The codebase should settle on the jdeferred library's done and fail callbacks everywhere, so that the promise-based services and their callers share one callback API.

Right now `EventDetailFragment.loadEvents()` calls `eventService.loadActiveReadingsByTransfer()` and chains `.then(...)` with an anonymous `deferred.ResultCallback<List<GlucoseEntry>>`. Its `onResult` passes the list to `bindEvents`. Other callers import similar types from `callbacks` or `promise`, and the method names differ between `onResult` and `onSuccess`. The `TokenRefreshInterceptor` already works with a jdeferred-style `Promise<Boolean, Throwable, Void>`. This is one callback contract spread across several packages, so I'm moving everything onto jdeferred's `DoneCallback`, whose single method is `onDone`.

In this file the work is the import plus the anonymous class: same generic type, same body, with `onResult` renamed to `onDone`. The body still just calls `bindEvents(list)`, so behaviour doesn't change. The method that `loadActiveReadingsByTransfer` returns now has to accept a `DoneCallback`, so the service signatures need a look too. A compile check and a test confirming the loaded list still reaches `bindEvents` should be enough.